The More screen looks up its treasure-hunt item using the user's stored name instead of the selected service, unlike the Help screen. Treasures belonging to the current service can therefore be missed or mismatched on More, and the claim flow then works on the wrong item or none. More should find its treasure by the selected service, like Help, and use the same clearly named state, subscription and loading calls as the other view models.

Today the refresh in MoreViewModel sets the treasureHunt field through a static findTreasure$default helper on TreasuresList, passing preferenceStore.getName() and ScreenName.SCREEN_ID_MORE plus a bit mask and trailing nulls. claimTreasure later claims exactly that field, so whatever the lookup returns is what gets claimed. HelpViewModel already calls findTreasure on the list instance with preferenceStore.getSelectedServiceId(). Keying by name on More is the cause: a treasure tied to the selected service will not match. I'll call findTreasure on the instance with getSelectedServiceId(), SCREEN_ID_MORE and an explicit null third argument. I'm assuming null matches what the old mask left defaulted, and I'll confirm that against findTreasure.

The same file uses short calls whose meaning is unclear: o(state) on the mutable state, h(...) on the Completable, and setBlockingProgressState() on the view model. Help and Dashboard are moving to setValue, doOnSubscribe and showLoading, so I'll use those here. Behaviour should stay the same as long as these really are the same operations under clearer names, and that needs checking in BaseViewModel. The checkNotNullExpressionValue message already mentions doOnSubscribe, so it stays accurate.

A test should pin down that a stored treasure for SCREEN_ID_MORE under the selected service id lands in ItemsVisibility, and that one stored under a different service id gives null. It should also check that showPasscode follows session.isRememberMe(), and that claiming shows loading on subscribe and then refreshes.